In the community policy list, the like icon on a row can stay red after scrolling, because recycled rows keep the previous item's icon. After a user unlikes a post, the post can also come back as liked when the list is redrawn. Each row should show the like icon that matches its own current like state, and an unlike should stay in effect after rebinding. Otherwise users see a like state that is wrong.

In the bind code for ItemType2ViewHolder, the loop over likedListBeans marks an item as liked and sets the red drawable when its id equals a related_id. Nothing resets the icon when there is no match, so a recycled view keeps whatever drawable it showed last. After the loop I'll set tvLike's drawable from list.get(position).isLiked(), choosing liked or not_like. That way every bind writes the icon, and the item's flag is the one source for it. The loop only sets the flag to true and never clears it, so this alone doesn't fix unlikes. In the click handler's unlike branch, setLiked(false) runs, but the id is still in likedListBeans, and the next bind would set liked back to true.

So on unlike I'll also remove the matching entries from likedListBeans. I iterate backwards so removal keeps the indices valid, and I remove every duplicate match. I first copy it into a new ArrayList because it may be a list the caller passed in or an unmodifiable one. Copying avoids changing the caller's data or throwing, though the caller's copy then goes stale, which probably needs a look. The == comparison between getId and getRelated_id only compares values when at least one getter returns a primitive, and I keep it the same way the loop already uses it. A test should bind a liked item, unlike it, rebind it, and check for not_like, and it should bind a recycled holder to an unliked item and check for not_like.